The slideshow's fade listener loads each next photo through Glide using unclear short-named classes and methods. It also clears the request's listener list by writing straight to a bare field before attaching its own listener. Nobody can tell from reading it what the request does, and touching internals breaks easily. The wanted outcome is the same behaviour: load the image URL as a bitmap with the loading placeholder, attach a single listener, and hand the bitmap to the UI thread for blurring. All of it should go through Glide's ordinary public API, with properly typed callbacks.

When the fade-out ends, onAnimationEnd builds a bitmap request from the context. It calls x with the image URL and applies options that set R.drawable.loading_img as the placeholder. Then it sets the builder's R field to null, calls r with a new SlideshowImageTarget, and fires the request with z. SlideshowImageTarget implements a raw f_2 interface, so f receives Object and casts it to Bitmap before posting a BlurredBitmapRunnable via runOnUiThread and returning false. m, the failure callback, also returns false. None of these names says what it does. Nulling R to drop earlier listeners relies on a field that is not part of any stable contract.

I will express the same steps in Glide's public vocabulary: Glide.with(context).asBitmap(), load(imageUrl), apply(new RequestOptions().placeholder(...)), then listener(listener) and submit(). The important point is the clearing. Glide's listener() replaces any listeners set earlier, while addListener would append. So listener() alone reproduces the "clear then add" pair without touching R, and the comment should say so. I will also reassign the result of load, apply and listener instead of discarding it. The builder methods return a builder, and relying on in-place mutation is fragile.

SlideshowImageTarget becomes a RequestListener<Bitmap>. onResourceReady then receives a Bitmap and a Target<Bitmap> directly and the cast goes away. onLoadFailed takes the GlideException and keeps returning false. Returning false from onResourceReady must stay, so normal load handling continues after the hand-off. The owner field and the runnable's constructor arguments stay as they are. The imports swap to com.bumptech.glide classes, with DataSource and Target replacing the old a_2 and i_2. The same migration is happening in ConnectingFragment and BlurBackgroundSecondListener, so this file should match their style.

A test should check a few things when an animation ends. A bitmap request for imageUrl is submitted with the loading placeholder. Exactly one listener is registered. On a successful load, a BlurredBitmapRunnable carrying that bitmap is posted to the activity's UI thread. Both callbacks return false.